When saving songs, a lookup by YouTube video id that finds nothing probably returns a placeholder empty song rather than null. The save path then treats it as an existing song, reusing its row id and copying its exclude settings. Unknown songs should be inserted as new.

In the single-song save path, `getSongByVideoId` is checked only for null. If it returns `Song.EMPTY_SONG` for a missing song, which I still need to confirm, the code treats that sentinel as an existing record. It then looks at its cursor id to decide whether to reuse a row. In the batch path, the same null check lets the sentinel's `getExcludeOnlySongList` and `getExclude` values be copied onto the incoming song. This corrupts new songs with placeholder state.

The smallest fix is to also reject `Song.EMPTY_SONG` at both call sites. Reference comparison works if the lookup returns that exact shared instance, which needs checking. I prefer this to changing the lookup to return null, because other callers may depend on the sentinel. A test should save a song whose video id is not yet stored and assert that a fresh row is inserted and that its exclude fields are not taken from the sentinel. It should cover both the single and the batch path.